In the match list, tapping a team's name or image on a row is supposed to refresh that row's list of overs for the chosen team. Today the refresh lands on whichever row was bound most recently instead. The tapped row's team label changes, but its overs do not, and another row's over list gets rebuilt and redrawn with the wrong team. Tapping a team should update the over list inside the same row that was tapped, whatever order rows were bound or recycled in, so users see the correct overs for the team they picked.

In `Team_Adapter`, every bind creates a nested `Over_Adapter` for the row's `overrecycler` and stores it, along with its two backing lists, in the single fields `overAdapter`, `overlist` and `overlistdata`. Each row has four click listeners, on `tema1IMG`, `tema2IMG`, `team1` and `team2`. They write the team into `matchtype` and then call `updateOverData` with the text and the position. That method clears and refills `overlist` and `overlistdata` in place and then notifies the adapter. Because the fields are overwritten on each bind, they point at the last row bound. A tap on any other row therefore rebuilds a different row's data. The file's header comment even says so.

The cause is that `updateOverData` has no idea which row it is working for. I see two fixes. One is to store per-row state on the `Viewholder`. The other is to pass the holder into `updateOverData` and, before touching the lists, repoint the three fields at that holder's nested adapter. I do the second, fetching the adapter with `holder.teamLayoutBinding.overrecycler.getAdapter()` cast to `Over_Adapter` and its `overModels` and `dataoverModels` lists. It keeps the rest of `updateOverData` untouched, because the method already relies on mutating those exact list objects, which the nested adapter holds. Replacing the lists would break that link. Reading them back from the adapter guarantees they are the same instances. This assumes `overModels` and `dataoverModels` are reachable fields on `Over_Adapter` and are the lists it renders, which I still need to confirm.

Edge cases: the cast assumes the row's recycler always has an `Over_Adapter` set by the time a tap can happen. That holds if bind always sets it before listeners fire, but it is worth checking. Leaving the shared fields in place means they still drift between calls. That is harmless here because they are reset at the start of every update. The listeners also capture `position` from bind, which I leave as is.

All four listeners must pass `holder`, and the class header comment should describe the new behaviour. A test should bind several rows, tap a team on an earlier row, and assert that only that row's nested adapter lists change and reflect the selected team. The last-bound row's lists should stay unchanged.